When one user signs out and another signs in on the same device, the friends screen can still list the previous user's friends. This happens when the new user has no friends. Each user should see only their own friends, and an empty list when they have none.

Today the friends screen refreshes its local tables only when the service returns a non-empty list. In FriendActivity the refresh checks that getFriends() is non-null and non-empty before DFriend cleans and reinserts rows. An empty answer therefore leaves the old rows in place. The requests table works the same way. After Ana signs in and then Cy, who has no friends, signs in, Cy probably sees Ben. The fix is to treat any non-null list as authoritative, so an empty list clears the table. A null list, meaning the call failed, should still keep the old rows rather than blank the screen on a network hiccup. I could wipe the tables on sign-out instead, but that spreads the concern to other code, and it still leaves a stale table whenever the server genuinely drops the last friend.

The test should cover the real scenario. Ana befriends Ben, signs in and sees exactly "Ben". Then a fresh user Cy registers and signs in on the launcher, drags to the friends screen, syncs, and the lytFriend rows should be an empty list, not Ana's leftovers.